The edit-unanswered-questions selection fragment still types and sets its screen identifier through the old analytics screen enum. The codebase is moving screen identification to the app's screen tracking names. This fragment needs to follow that move so that it matches its sibling fragments and compiles against the shared base class.

Right now EditUnansweredQuestionSelectionFragment imports analytics.AnalyticsScreen. It overrides screenType as AnalyticsScreen.VIEW_ADDITIONAL_QUESTIONS_UNANSWERED. The multiple-choice and completed fragments in the same package are switching to app.screen.TrackingName. The completed one is moving to TrackingName.VIEW_ADDITIONAL_QUESTIONS_COMPLETED_UNANSWERED. So BaseQuestionSelectionFragment probably declares screenType with the new type as well, and that needs a check. If it does, an override still typed as AnalyticsScreen won't compile.

The fix is to swap the import and retype the override to TrackingName.VIEW_ADDITIONAL_QUESTIONS_UNANSWERED. That keeps the same constant name, so this screen reports the same identifier it did before. screenName stays "EditUnansweredQuestionSelectionFragment". I still need to confirm that TrackingName really defines VIEW_ADDITIONAL_QUESTIONS_UNANSWERED. Any test should check that this fragment's screenType equals that constant and that screenName is unchanged.